The price-alert screen has fallen behind the rest of the app. It still uses the old RxBinding text-change API, the old way of taking a one-time event result, and an outdated import for the decimal-places helper, while other screens have moved on. It should build and work against the current libraries and helpers, with deleting an alert still reported exactly once.

AlertActivity listens to text fields with rxbinding3's textChanges. It takes each delete result from alertViewModel.alertCount with getContentIfNotHandled(), so a value it sees again does not remove a second row. It imports getDecimalPlaces from the package root. Other screens, such as DepositActivityNew, now import textChanges from rxbinding4 and reach the formatting helpers through FormatUtilsKt. The fix is to move this activity onto the same APIs. textChanges moves to rxbinding4. getDecimalPlaces is imported through FormatUtilsKt; that path is unusual for Kotlin, and I need to confirm it resolves. The event wrapper is read with consume(). I keep the "take once" behaviour rather than reading the raw value, because the comment depends on it.

While I'm here, showMessage should take a non-null message and SnackbarStyle, since SnackbarHelper.Builder and setMessage probably expect values. Every caller then has to pass non-null arguments, so I need to check each call site for nullable strings such as error messages. The rxbinding4 subscriptions probably need an RxJava 3 import or subscription type too. A test should check that one delete result removes one row and shows one message, even when the observer sees the same event again. It should also check that typing in the amount field still reaches the text-change handling.